Callback overrides in the grade-add screen use the single-letter method names `a` and `b` for the HTTP success and error hooks. Nothing says which one handles success and which handles failure, and the rest of the project is moving to the descriptive `onSuccess`/`onError` callback API. This screen should follow suit, so the code is readable and keeps overriding the right methods.

HpGradeAddActivity has two anonymous callbacks. The first stores the high score in ConfigPrefs when the extra data parses to a non-zero int. The second puts selectedType and then gradeScore into a map under the same key EMPTY_VALUE after a successful submit, and logs response.getException().getMessage() through DialogUtils.logError on failure. Each callback overrides `a` (success) and `b` (error) and calls the matching super method. Other files are converting the same callback base classes to onSuccess/onError, so this file has to change with them. If it doesn't, the @Override annotations probably no longer compile, or the overrides silently stop being called.

The plan is to rename each override and its super call together and leave the bodies alone. I won't wrap or reorganise the callbacks. The aim is a behaviour-neutral rename that matches the other files. The error override on the score fetch only calls super, and I keep it as it is. Any other subclass of these callbacks elsewhere in the project still needs checking for leftover `a`/`b` overrides. A test should confirm that a successful response with non-zero extra data still updates high_score, and that a failure still reaches the log.